If the activity opens straight onto the 命盘 tab before any archive is selected, the tab stays blank forever. Even after a person's archive is later set, the solar and lunar dates never appear. When an archive arrives, the tab should load and show that chart, just as it does when the archive is there from the start. Users who land on that tab first are currently stuck with an empty chart.

In BaZiPanXiPanFragment the load routine returns early while `loading` is true. The comment there says the flag is cleared only inside the load callback. The problem is the order of two steps: it sets `loading = true` and only then reads `getArchiveLiveData().value`, returning if that is null. When the tab starts with no archive, the flag is set, the archive read fails, and the routine returns without starting a load. So the callback that would clear the flag never runs. Every later attempt, including the one triggered when an archive arrives, hits `if (loading) return` and is dropped. The fix is to read the archive first and set `loading` only once we know a load will start. I prefer that to resetting the flag in the null branch, because the flag should only mean "a load is in flight". The existing behaviour of dropping reloads requested during a real load stays as the comment describes.

For the test, I build BaZiPaiPanActivity with `tabIndex` 1 and no archive, and check that the 命盘 fragment reports empty solar and lunar text. Then I call `updateArchive` with a quick chart for 1990-01-01 08:30. Because the load is asynchronous, I idle the main looper in a loop with a deadline. Finally I assert the exact strings "1990年01月01日 08:30" and "己巳年腊月初五 辰时".